On the account binding screen, tapping a platform such as Google before the list of existing bindings has loaded opens the unbind confirmation dialog, even though nothing is bound yet. The tap should start that platform's binding flow instead, so users are not asked to unbind an account they never linked.

In AccountBindActivity, toggleBind works out isBinded from externalMap. It treats a null map as meaning "bound": the expression is externalMap == null || (entry present && entry.isStatus()). Before the bindings request returns, externalMap is probably still null, so any tap goes down the unbind branch and shows the two-button confirmation dialog. The fix is to invert the null handling. A missing map now counts as not bound, so isBinded needs a non-null map, a non-null entry and isStatus(). I am changing the condition rather than disabling the rows until the data arrives. Binding is the safe default when nothing is known, and if the account really is bound the server should say so.

The test logs in and builds the activity. Then it drains the activity starts that the login screens fire on their own. It clicks rl_account_bind_google before any list arrives and settles. It asserts that no TwoBtnTitleContentDialog fragment is present and that a new activity-for-result was started.